The Robolectric tests repeat the same boilerplate for handing a finished activity's result back to the activity that started it. It appears in three forms: `ChooseFilterTest.returnResult`, `IssueFormTestCase.deliver` with its arguments in the opposite order, and inline calls in `IssueDetailTest`. The main-looper `idleFor` helper is also copied across test classes. One shared helper is wanted for each, so the tests read alike and cannot drift apart.

In this test, after a chooser or log-work activity finishes, I call `shadowOf(detail).receiveResult(...)` directly with the finished activity's intent, result code and result intent. That is the same work `ChooseFilterTest.returnResult` does, and the same as `IssueFormTestCase.deliver`, which takes (caller, started) instead of (finished, caller). The two helpers ask for their arguments in opposite orders, which makes it easy to mix them up. The inline form here also skips the `isFinishing` assertion that both helpers make.

I'll put a protected static `returnResult(finished, caller)` in `JiraTestCase`, since every one of these tests extends it. That is better than keeping it on `ChooseFilterTest` and importing it statically. I'll delete `deliver` and change its callers in `IssueFormTestCase`, `CreateIssueTest` and `EditIssueTest`, swapping the argument order as I go. In this file both receiveResult calls become `returnResult(chooser, detail)` and `returnResult(logWork, detail)`, and the now-unused `Activity` import goes. Both calls already come after a `waitFor` on `isFinishing`, so the added assertion should hold. The log-work path still delivers between `pause()` and `resume()`. While I'm in `JiraTestCase` I'll also move the duplicate `idleFor` helper there from `IssueListTest` and `ProjectChooserTest`. The existing assertions should keep passing without change.